The generated binding classes, this refund-edit binding among them, route all text binding through a project-local TextBindingAdapter. Copies of that helper sit in several packages (adapter, adapters, binding, app.binding.adapter), and they name the same operations differently: getText in some, getTextString in others, bindTextWatcher in one and setTextWatcher elsewhere. We want every binding class to use the stock androidx data binding text adapter instead. Setting text, reading it back, and two-way syncing would then behave the same way everywhere, and the duplicated helpers would no longer need upkeep.

RefundEditBinding imports adapter.TextBindingAdapter. In executeBindings it calls setText for titleText2, subText and editText under dirty masks 0x1a, 0x1c and 0x19. It attaches the inverse watcher with setTextWatcher(editText, null, null, null, editTextAttrChanged) only when bit 0x10 is set, which is the full invalidate. The editTextAttrChanged listener reads the field through getTextString and then writes into the view model's price LiveData when the model and its priceV are non-null. The calls match the shape of androidx.databinding.adapters.TextViewBindingAdapter: setText, getTextString, and the five-argument setTextWatcher. So for this file the switch is an import change plus a rename of the class at each call site.

I could gather the local copies into one shared helper. I'm not doing that because the library already ships the adapter and the generated code normally targets it. Keeping our own version means owning its behaviour too. The other binding classes need the same treatment, and some differ more: some call getText, which becomes getTextString, and one calls bindTextWatcher, which becomes setTextWatcher. Once nothing references the local TextBindingAdapter classes they can probably go, but I still need to search for remaining users, including any @BindingAdapter annotations they register.

The main risk is a behaviour difference. The library setText probably skips the update when the text is unchanged, which avoids cursor jumps and write-back loops. I need to check whether the local copy did the same, and how each one handles a null value. A test should cover four things. Typing into editText updates the price LiveData. Setting that LiveData updates the field without an echo loop. The title and sub fields show their values. The watcher is attached once, on the full bind only.